The booking screen tests no longer match the booking summary screen. Its text fields now carry their labels above them, not as field labels. So typing into "Special requests" or "Email address" by label finds nothing, and the venue name "The Crown" is no longer in the summary. The tests need to drive the fields as they now stand and keep checking that booking and email validation work.

Today the test types into the summary fields through view.type with a label such as "Special requests" or "Email address". It also expects "The Crown" alongside the account's email in the printed tree. The summary's fields now come from validatedInput and a plain text field, and the labels stand as separate text above each OutlinedTextField. So a lookup by label no longer reaches an editable node. The summary also probably no longer shows the venue name, though "Dining", the booking type, is there. For the email I can still use view.type, keyed on the current value "sam@example.com", which is visible in the field. Special requests starts empty, so there is nothing to match. For that field I walk the LayoutNode tree from view.root, keep the nodes with an onValueChange, and call the third one, index 2. The fields stand in the order email, mobile, special requests.

Indexing by position is brittle if the field order changes. I note the order in a comment next to the index. The start-job test does the same for the mobile field at index 1. The tests should still pin down what they did before. The special request "Window seat" reaches session.confirmation, and a malformed email shows "Invalid email address".